In the floating window, the options section subscribes to its view model's events every time it is shown and never unsubscribes. After switching to another tab, the hidden section still reacts to events and stays referenced by the view model. Each return to the tab adds another set of subscriptions. The sticker section has the same problem. A section that is no longer shown should stop observing its view model, and it should observe again when shown. This avoids duplicate callbacks, work on hidden views, and leaked views.

When OptionsFrameLayout attaches, it first runs initView and then calls observeForever on selectedEmoticonChangeEvent, updateChildFromGroupSelectedEvent and showUnlockEmoticonEvent. Nothing ever removes these observers. Because the callbacks touch rvFloatEmoticons, lyUnlockContent and rvFloatOptionsChild, a detached layout keeps being driven by the view model. Every new attach stacks another observer on top of the old ones.

These layouts live in a service window, not a fragment, so there is probably no LifecycleOwner to tie observation to. The natural pairing is attach and detach. I could keep each observer in its own field and remove each one by hand, but StickerFrameLayout needs the same fix for six events. So I'll add a small extension, observeUntilDetached. It calls observeForever and records a matching removeObserver closure in a per-view removals list. onDetachedFromWindow runs every closure and clears the list, so the next attach starts empty and repeated attach/detach cycles don't pile up.

There is one catch. SingleLiveEvent.observeForever wraps the caller's observer in a new lambda, so removeObserver with the original observer would match nothing. SingleLiveEvent therefore has to remember the wrapper registered for each observer and remove that wrapper instead. It should fall back to the observer itself when no wrapper is recorded. The test should switch tabs and check hasObservers on the view model's LiveData. While the stickers tab is shown, the options section must have no observers. After moving on to the third tab, neither section should. Going back to the first tab must make the options section observe again.